The JMS receiver returns bare numbers for its status everywhere: 0 for success, 34 for failure, 55 when the receive timeout expires, and 9 at end of file. The sender, the shared base class and the example host program do the same. Nobody can tell what "34" or "9" means without tracing the code, and a typo in one literal silently breaks a caller's check. I want these status results expressed through named values that every class and outside caller can share, with no change to the numbers returned or to runtime behavior.

Today the receiver signals status through integer literals. Open returns 0 when super.Open succeeds and its own setup completes. It returns 34 when the topic session cannot be created, when deferred mode is on but LOBDIRPATH is missing, when the LOB directory cannot be created, or when the path is not a directory. Receive resets retCode to 0, sets 34 on a missing consumer, an oversized record in non-deferred mode, a LOB file write failure, an unsupported message type or any caught exception. After the loop it returns 55 if timeOutExpired is 1, returns early if retCode is 34, and sets 9 when bufferLen is 0. Close returns 0 or 34. main starts rc at 0 and compares Initialize's result against 34.

The underlying problem is that these codes are a protocol between this class, its base class and whatever utility drives it, yet the protocol lives only in scattered magic numbers. The checks in Receive and main compare against 34 directly, and the example host compares Initialize and Open results against 34 too. If one site drifts, nothing catches it. I want one set of named status values, probably static fields on JMSObject, since main is static and uses them unqualified and the host refers to JMSObject.pmrcFailure. Every literal then becomes pmrcOK, pmrcFailure, pmrcTimeout or pmrcEOF.

I could add a Java enum instead, but Open, Receive and Close here return int and callers compare ints. The driving utility presumably expects those exact numbers. Switching the return type would ripple through the base class, the sender and the host for no real gain. Named int constants keep the signatures and the numbers intact. The definitions need to hold exactly 0, 34, 55 and 9, or the outward behavior changes. I still need to confirm where the constants live and that their values match.

The edge cases are about keeping behavior identical, not adding new paths. The retCode == pmrcFailure check after the loop must still come after the timeout check, so a timeout keeps winning over a failure. The EOF assignment must still only fire when bufferLen is 0 and no failure was returned. Close still ignores the value from super.Close and reports success. main still calls System.exit(0) when Initialize fails. That exit status is worth a separate look, but renaming the literal does not touch it. I am deliberately leaving the control flow alone.

The same substitution belongs in the sender's Open, Send, Close and main. It also belongs in the base class's reconnect path, where retCode is reset to 0, and in the host example's checks. Otherwise the codebase ends up half-named and the inconsistency I am trying to remove just moves. I should also search for any other comparisons against 34, 55 or 9 elsewhere in the project that consume these results.

A test should pin down the numeric contract rather than the names. It should assert that the constants equal 0, 34, 55 and 9. It should check that Open returns the failure value when deferred mode is set without LOBDIRPATH. It should check that Receive returns the timeout value when timeOutExpired is set, and returns the EOF value when nothing is read. It should also check that Close returns the OK value on a clean shutdown. If those hold before and after, the rename is behavior-preserving.